The JavaScript bridge calls into the page's bb object (settings, profile edit, back, reload) are written out as string literals scattered across the UI controllers. One place should own them, so that a renamed page route or bridge function means one edit and not a hunt through controllers.

Right now UserController hard-codes "javascript:bb.load('/api/settings');" and "javascript:bb.load('/api/profile/edit');" twice each: once for webView.loadUrl and again, copied by hand, in the Timber.e log line. If the route changes and only one copy is updated, the log no longer matches what actually loads. TopMenuController hard-codes bb.back() and DialogController bb.reloadPage() in the same way. I'm adding constants to the existing Api class in ru.renvatra.io, which is probably where network and endpoint details already live. That seems a better fit than per-controller private constants, which would keep the strings scattered.

The log line becomes "load: " plus the same constant, so it stays in step with the URL. The exact strings have to match the current literals character for character. The reload one has no trailing semicolon, and I keep it that way. Tap behaviour and error-level logging don't change. A small test can assert each constant's value.